The watermark editor screen still depends on several older helper utilities: a context holder, a second logger, a math helper, a custom pair type and two resource-string helpers with different method names. The rest of the post-processing screens now use one application-context accessor, one logging helper and one resource helper. The watermark screen should do the same so those older utilities can be retired. Every visible result must stay the same: exposure-time text, watermark text sizes, padding and spacing, snackbar and dialog messages, the exported image and the log output.

Today the watermark fragment gets strings through `ResourceUtils.getString` and `ResourceUtils.getFormattedString`. It also makes one call to `ResourceHelper.getString2` in `onExportDone`. It reads display density through `AppContextHolder.getContext()` and logs with `Logger2.log`. It rounds exposure seconds with `MathUtils.roundToInt` and passes the mask offset to `renderWithMask` as a `Pair2`. The sibling post-process fragments already import `ResourceHelper` from the same package, and `PanoProcessPreviewFrag` also imports `AppLog` from it. So this screen is one of the last holdouts keeping the duplicate helpers alive.

I'll make the swaps one for one. All string lookups become `ResourceHelper.getString`, including the formatted ones that take one or two arguments. This assumes `ResourceHelper.getString` has a vararg or format-argument overload. I still need to check that, and also that it formats the same way `getFormattedString` did. The `getString2` call goes the same way. Density now comes from `BaseApp.appContext`, logging goes through `AppLog.log` with the same tag and message text, and `Pair2` becomes Kotlin's `Pair`. A local wrapper per helper would also work, but it would only hide the split the cleanup is meant to remove.

The rounding deserves the most care. Kotlin's `Double.roundToInt()` rounds halves up and throws on NaN. I need to confirm that `MathUtils.roundToInt` behaved the same, especially at .5 boundaries such as 59.5 or 3599.5, because those decide which `when` range applies. Negatives never reach that branch, since anything below 0.001 is handled first. The else branch only sees values of at least 0.95, so the smallest rounded value there is 1, which falls in `in 1..59`. A NaN, though, fails every `<` comparison and would land in the else branch. If the old helper tolerated that, the new call would now throw, and I should check whether `secondsIn` can ever be NaN. I'll keep the repeated `roundToInt()` calls rather than hoisting them into a variable, so the change stays purely mechanical.

Other code has to change to match. `binding.D.renderWithMask` must accept a Kotlin `Pair<Int, Int>` instead of `Pair2`, so that view's signature changes in its own file. The imports for `AppContextHolder`, `Logger2`, `MathUtils`, `Pair2` and `ResourceUtils` go away. `kotlin.math.roundToInt`, `AppLog` and `com.belrorel.lib_base.BaseApp` come in. After this, the remaining callers of the old helpers in other files probably still need checking before those helpers can be deleted.

The dp math does not change. The border padding is still `(30 * density + 0.5f).toInt()`, which gives 90 px at density 3.0 as the comment says. The item spacing is still 4 dp rounded the same way, and the signature font size is still `11 * density`. The only question is whether `BaseApp.appContext` is initialized as early as the old holder was. These uses run in view setup and decoration callbacks while the fragment is attached, so that is probably fine, but I'll confirm it.

A test should pin the exposure formatter: 90 s gives album_176 with "1" and "30", 120 s gives album_77 with "2", 3660 s gives album_111 with "1" and "1", and a whole-hour value gives album_78. It should also cover the sub-second branches with 4, 3, 2 and 1 decimals, and a value just under and at a .5 boundary. A second check should confirm that the 30 dp padding resolves to 90 px at density 3.0. A third should confirm that the export path still passes the view's left and top to `renderWithMask`.